When a lunar date is entered, the 三角 (sanjiao) chart does not compute the person's age, so the age it holds does not reflect the birth year. The age should come from the chart's year, counted the traditional way with the current year as age one or more, and a test should confirm it.

In SanjiaoForm's chart path, the 农历-only check runs and then the ChartCalculator is built from CalendarState's true date. Nothing fills in `age`. The comment I plan to add notes that `r.i` has just set `CalendarState.ageBaseYear` to this chart's year, so the age I want is `bzYear - CalendarState.ageBaseYear + 1`. I compute it right after the lunar guard so that it always follows `r.i`'s update. Reading a stale value left over from a previous chart would give a wrong age, so the position matters.

For the test, `lunarDateOpensTheChart` enters a 申 year, which the test treats as 1980. I reset `ageBaseYear` to 0 before running so that leftover state from another test cannot mask the result, and then assert that `f.age` equals the current calendar year minus 1980 plus 1. Whether `bzYear` really holds the current year is something I infer from the test's expected value, and it still needs a check.